The CompartmentPreset model still uses capitalised property names (DbId, Name, Settings), which clashes with Kotlin conventions and with the camelCase naming the other model classes are being moved to. Please rename them to the usual lower-camel-case form and update every caller. The JSON a preset serialises to must not change, so presets that are already stored or exchanged as JSON, with their existing capitalised keys, still decode. The database columns and Parcel behaviour should also stay as they are.

CompartmentPreset is a @Serializable, Parcelable class with three constructor properties: DbId, Name and Settings. The copy constructor deep-copies Settings through CompartmentPresetSettings' own copy constructor. The cursor constructor decodes the settings column from a JSON array. getDataBaseInsertValues writes the "id", "name" and "settings" columns, the update variant writes the "name" and "settings" columns, and writeToParcel writes the id and name. Nothing is functionally broken. The problem is naming: these properties stand out now that classes such as Product are moving to camelCase, like productNumber, primaryCustomer and serviceId.

The catch is kotlinx.serialization. It derives JSON keys from property names, so a plain rename would change the keys from "DbId", "Name" and "Settings" to lowercase. Any preset JSON already persisted or sent elsewhere would then fail to decode, because Name and Settings have no defaults and are required. I don't know every place a preset ends up as JSON, and the settings list inside it is itself JSON. So I'll annotate each renamed property with @SerialName carrying the old name. I could keep the old property names and skip the rename, but that defeats the cleanup. I could also add lowercase aliases the way Product does with computed getters for id, dbid and rfid, but serialization only sees the constructor properties, so aliases here would just add a second name for the same thing.

Inside the class I'll rename every use: the copy constructor, the settings assignment in the cursor constructor, both ContentValues builders and writeToParcel. The column keys "id", "name" and "settings" stay literally as they are, and so does the order of values written to the Parcel. I'll bring the comments in line with the new names. Outside this file, every reference to preset.DbId, .Name or .Settings in activities, adapters and database code needs updating. The compiler will find those. Any code that builds preset JSON by hand needs a separate look.

A test should encode a preset and check the keys are still "DbId", "Name" and "Settings". It should decode a JSON string with those keys into the new properties, and it should round-trip through getDataBaseInsertValues and the copy constructor, confirming the copy's settings list is a separate instance.